The distribution revenue screen builds its network request with an unclear client factory and an unclear scheduler accessor. Other screens are moving to the standard release client and RxJava's standard IO scheduler. This screen should do the same, so its networking behaves and reads like the rest of the app.

Today `loadData` calls `HttpClient.Builder.createPrimaryClientCopy()` to build the `statsShopDistributionRevenue` request. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names `createPrimaryClientCopy` and `b()` are unclear. Several call sites, such as the vlog comment dialog and the password screen, already subscribe on `Schedulers.io()`. The same cleanup is being applied across the app: client creation moves to `createRelease()`, and `Schedulers.b()` becomes `Schedulers.io()`. This screen should match. I still need to check that `createRelease()` on the builder returns a client exposing `statsShopDistributionRevenue` with the same signature.

I keep the rest of the call exactly as it is: the token, the `user_shop_id` body with `month`, the page index and the "10" page size, and the observer's handling of codes 2000 and 2001. A test should check three things. The request runs on the IO scheduler, results arrive on the main thread, and the replace and append behaviour for 2000 and 2001 is unchanged.